The live audio foreground service misbehaves in three ways. When it is started with missing or unusable parameters, it stops without ever going foreground, which on Android 8 and later can crash the app. A second start can leave the earlier player running next to the new one. And messages that are still queued can run after the service is destroyed. All three should be fixed, along with the same teardown problem in the live archive service.

Right now, handleMessage reads the params, and if they are null, have no liveFileUrl, or have liveType == -1, it calls stopSelf and returns. It never calls startForeground. From API 26, a service started in the foreground is expected to promote itself, so this early exit probably breaks that contract. I'll guard on Build.VERSION.SDK_INT >= 26 and call startForeground with id 1 and a minimal NotificationCompat notification on channelId with App.appIcon, then stop. I'd rather do that than add validation further up, because this handler is where every bad path ends up. Next, audioStart creates a new Player and stores it, but does nothing with any player that is already in this.player. So before creating a new one I'll pause and release the existing player.

In onDestroy, setting mainHandler to null blocks new posts, but messages that are already queued still run and could start playback after audioStop. The comment already admits that queued messages are not removed. I'll call removeCallbacksAndMessages(null) before nulling the handler and fix the comment to match. LiveArchiveForegroundService gets the same change. Tests should check three things: an invalid start goes foreground and then stops; two starts leave only one live player; and a message queued before destroy never runs.